The list of suggested names on the "Rename speaker" screen is being updated, which moves entries around. The rename test picks whatever name sits at a fixed position without saying which one it expects. It should pick a known name, and fail clearly if the list shifts again.

The test opens "Rename speaker" for "Living Room" and checks that position 1 of `screen.adapter.getAliases()` is the current name. It then clicks position 2 and waits until the speaker's name and the main listing both show that alias. It never states which name it expects at position 2. Once the alias list is reordered or extended, the clicked entry silently becomes some other name. The test might still pass, but it no longer pins the suggestion order, and a wrong ordering would go unnoticed.

I want the test to choose "Dining Room", which should now sit at position 4. I'll assert that `picked` equals "Dining Room" before clicking, then pass 4 to `performItemClick`. That way a reshuffled list fails at a clear assertion instead of during the idle wait. I keep the "Living Room" check at position 1, which still shows the current name is listed second. The rest of the flow stays the same: click `R.id.vmore`, wait until the name propagates, then compare with `speaker.name`. The alias source that produces this order changes elsewhere, so I still need to confirm that "Dining Room" really lands at index 4.